IssuerCertificateIndex carries redundant parentheses in a couple of spots, such as the cast of each candidate to X509Certificate and the identity check in equals. They add noise to security-adjacent code that reviewers read closely. Tidy these expressions so they read cleanly, without changing any behaviour.

In the issuer lookup loop, each candidate from the set is cast with the operand wrapped in parentheses, as in (X509Certificate)(candidate). At the top of equals, the self-comparison is double-parenthesised, as in ((other == this)). Neither pair does anything: a cast binds a simple name the same way with or without them, and the if already supplies its own parentheses. I am dropping only those extra pairs. The logic stays exactly as it is, including the signature check that picks among same-named CAs and the areEqual comparison of issuersByPrincipal.

I leave the parentheses around the instanceof conjunction in equals alone. They are harmless, and reshaping that condition would widen a purely cosmetic edit. Behaviour is identical, so no new test is needed. The existing equals and issuer-resolution tests should still pass unchanged. Other files in this cleanup probably get similar treatment and need their own look.